The wallpapers screen, the stickers screen and the two theme-preview grids each take their online/offline status from a different set of connectivity helpers, some in a `connectivity` package and some in a `network` package. The screens can therefore disagree about whether the device is online, and every fix has to be made in several places. All of these screens should read connectivity from one shared source and show the same status row. Only the "available" state should count as online; anything else is offline. The wallpapers screen should look and behave as it does now.

In this file the wallpapers screen works out `isConnected` by reading `ComposeUtils.connectivityState(composerImpl, 0)`. It passes that state through the private `connectivityStateValue` helper, which casts the value to `ConnectivityState`, and then compares the result against `ConnectivityConnected.INSTANCE`. Inside the inner column it then calls `ConnectivityComposables.ConnectivityStatus(isConnected, ...)`. The stickers screen and the theme-preview screens use their own helper classes for the same job. The app ends up with parallel state types that all describe one fact.

I am moving every screen onto one shared connectivity set. It has a `ConnectionState` base with `ConnectionAvailable` and `ConnectionUnavailable` singletons, a `connectivityState` composable in `ConnectivityStateKt`, and the status row in `ConnectivityStatusKt`. That composable seeds its state from the active network info. It registers a default-network callback that sets the state to available on `onAvailable` and re-reads the actual status on `onLost`, and it unregisters the callback when the caller leaves the composition. I could patch each screen's old helper separately, but that keeps the duplication and leaves the same risk of drift. The other screens are changing in the same step, so this one has to follow.

In this file the call sites change, and so do the imports. `connectivityStateValue` has to cast to `ConnectionState`. If it kept the old cast, it would probably throw at runtime once the state holds the new type. The equality check is by identity against a singleton, so it must compare with `ConnectionAvailable.INSTANCE` from the same package. Comparing the new state against the old `ConnectivityConnected` singleton would always be false, and the screen would show offline forever. Whether the old `ComposeUtils`, `ConnectivityComposables` and `ConnectivityConnected` classes are still used anywhere else needs a look before they can be deleted.

A test should pin down three things. With a connected network, `isConnected` is true and the available icon shows. When the network drops, the state becomes unavailable and the row switches icons. The cast in `connectivityStateValue` accepts the value the shared composable returns. It is also worth checking that the wallpapers, stickers and theme-preview screens report the same status at the same moment.